When the app is launched cold from a notification tap, the launch intent gets opened twice. It goes through onNewIntent while the activity is still being created, and then onCreate opens it again. That bypasses onCreate's history and restore checks. Each launch intent should be opened exactly once, and only after those checks run.

MainActivity overrides onNewIntent to call setIntent and then openUrlFromIntent, which opens the notification URL and strips the extras. The comment I am adding records that BridgeActivity's onCreate also passes the launch intent through onNewIntent. On a cold start, that path opens the URL before onCreate reaches its own history and restore checks, and onCreate then handles the same intent again. The cleanest fix is a guard: while the lifecycle is not yet at least CREATED, I return early after super.onNewIntent and leave the intent to onCreate. I prefer this over a boolean "handled" flag because the lifecycle state already tells me I am inside onCreate, and it stays correct across recreation.

A real notification tap on a running activity arrives once the activity is created, so it still opens. A test should launch with a notification intent and assert that it opens once and that the restored history is respected. It should also check that a later tap while the activity is in the foreground is still handled.